Tapping a store's address to open the map search builds the search URL with the raw address text. Addresses with spaces, Chinese characters, "&", "/" or similar characters can produce a malformed URL or a wrong search. The map search should work for any address.

Right now the click handler in StoreActivity drops store.address verbatim into the {地址} placeholder of the map search URL. It then passes that URL to ActivityUtil.openWeb, and the address is also used as the page title. The address sits inside a path segment that also carries "qt=s&wd=". So a "/", "&", "?", "#" or space in the address can split the path, start a new parameter or cut the URL short, and non-ASCII text goes through unencoded. The fix is to percent-encode only the substituted value with Uri.encode. Encoding the whole URL would break its own structural characters. The title keeps the readable, unencoded address.

RoomTypeActivity builds the same URL from storeRoomType.address, so it needs the same encoding and an android.net.Uri import. StoreActivity probably needs that import too if it lacks it. An empty address probably still yields an empty search, as before. A test should check that an address containing "/", "&" and Chinese characters appears percent-encoded in the URL while the title stays unchanged.